In the photo preview screen, only the first photo page should load its image straight away. Today every page does, on the calling thread, which can make swiping stall. The total size shown for checked photos is also wrong, even negative, once the files add up to more than an int can hold. Large videos or big selections make this easy to hit.

In loadLocalImage, the initPage branch decodes the image on the calling thread and applies it straight to the given view. The branch is meant for the first page only, but nothing ever clears initPage. So every later page also decodes synchronously, and the executor path that looks the view up again by id is never used. I will clear the flag inside the branch the first time it is taken. That consumes it where it matters and does not depend on when the pager builds its pages, which probably happens more than once. A test should check that only the first page goes through the synchronous path and that later pages use the executor.

In getPathSizeCount, pathcount is an int, and each step casts the running sum of file.length() back to int. Totals past the int range wrap around and produce nonsense in the size label. I will make it a long and drop the cast. The KiB/MiB formatting below then works on the true total, and a missing file still adds 0. The selection screen's size count has the same int accumulation and needs the same fix. A test should select files whose total is above 2^31 bytes and check the label.